In the midlet class, drawFramedText and drawBars take single-letter parameters (g, i, j, k, l, i1, j1, flag, s). This makes them hard to read and easy to call wrongly. Their doc comments have to describe behaviour in terms of k, l and i1, which says nothing about what each argument means. The thumb arithmetic in drawBars uses the same kind of names (k1, l1, i2). I want these parameters and locals to have descriptive names, with the comments updated to match, and no change to what either method draws. This matches the naming cleanup going on in the font renderer and the fuel screen.

Right now drawFramedText takes a Graphics, four ints and a boolean and String named i, j, k, l, flag and s. It fills an inset rectangle when flag is set. It draws a two-pixel light upper-left edge and a two-pixel dark lower-right edge, then centres s at 10 + k/2, j + 3 through the shared font. drawBars draws four vertical lines of different shades, k pixels long, starting at i, j. When l exceeds i1 it overlays a thumb whose length is k*i1/l, starting at j + k*j1/l. The code works; the problem is that none of the names tell a reader what the arguments are.

Going by usage, j is the top y, k the width, l the height, flag whether the frame is filled and s the label. In drawBars, k is the track length, l the total count, i1 the visible count and j1 the first visible index. I'll name them x, y, width, height, filled and text in the first method. In the second they become x, y, length, total, visible and first. The thumb locals become thumbLength, thumbTop and thumbBottom. The callers in the fuel screen pass arguments in exactly this order (10, rowY, width - 20, rowHeight + 6, mode == 6, a label), so the names fit.

One detail deserves care. drawFramedText ignores its x argument and always draws from 10 and 12. I am only renaming, so I keep that behaviour and make the doc comment say plainly that the frame starts at 10 whatever x is. I won't silently change it, because the current callers pass 10 anyway and any other caller would move visually. The worked example in the drawBars comment should be restated with the new names and stay numerically the same. With length 100, total 50, visible 10 and first 20, the thumb is 100*10/50 = 20 px long. It starts at y + 100*20/50 = y + 40. The existing comment on font initialisation order stays as it is.

I considered also renaming the magic colour ints or pulling the repeated width + 10 into a local. I'll leave both alone. A pure parameter rename is easy to check line by line, and keeping each expression's shape (including (width + 10) - 1) keeps the result identical.

Parameter names are not part of the call signature in Java, so no callers need to change. The renames in the font renderer and the screen class are independent of this one. I should make sure I substitute every occurrence consistently. The one risk is a variable like l being missed or swapped with l1; in drawBars, l becomes total while l1 becomes thumbTop.

Since behaviour must not change, the check that matters is a rendering comparison. Draw framed text, filled and unfilled, with and without a non-10 x, before and after the rename, and see that the same lines land at the same coordinates. For drawBars, use the documented example to confirm the thumb spans y+40 to y+60. Also use cases where total equals visible and where total is below visible, to confirm no thumb is drawn. Integer division truncation should stay the same.